The compare model mapper marks its non-null parameters and return values with `@fqa`. Nobody can say what that annotation means, and neither IDE inspections nor Kotlin callers recognise it as a nullability contract. The mapper also uses the compare model types `CompareCategory`, `CompareAttribute` and `CompareImage` without importing them from the compare data-model package.

Every non-null parameter and return in this mapper should carry the JetBrains `@NotNull` annotation, which the rest of the codebase is moving to. The model types should resolve from their real package. The aim is that tooling and callers get accurate nullability information and the file compiles cleanly. Mapping behaviour must not change.

The file holds a group of `toModel` overloads that turn compare DTOs into models. The top-level `CompareResponseDto` mapper builds header, action and item lists and returns a `CompareResultModel`. Item, category, attribute and attribute-value mappers nest the conversions. Image, header and action mappers cover the remaining pieces. Each overload checks its receiver at runtime with `ke7.checkNotNullParameter(..., "<this>")`. In the annotations, though, non-null appears as `@fqa` and nullable as `@usa`. Those names are unclear, and nothing treats `@fqa` as a non-null marker, so the contract exists only in the runtime checks.

I want the contract stated with `org.jetbrains.annotations.NotNull`, which other files already use. The `ExperimentAccessTracker` listener, for example, already puts `@NotNull` on its parameters. Sibling files such as `ComputingMap`, `DataRepository`, `BlockTask`, `AbstractEntrySet` and `ContentDismisser` are getting the same swap from `@fqa` to `@NotNull`. I'll do the same here and not define an alias or switch to a different annotation family. That keeps the codebase on one vocabulary. Dropping the annotations entirely would lose information that Kotlin interop and inspections use.

The replacement has to be exact and one-to-one. Every `@fqa` on a return type or parameter becomes `@NotNull`. The `@usa` marker stays where it is, on the `CompareImage` mapper's return type. That overload really does return null when neither key nor url has non-whitespace content, as its comment says. Its parameter still becomes `@NotNull`, because the receiver itself is still checked with `ke7`.

I leave the `ke7` runtime checks and all mapping logic alone. The annotations are compile-time hints, and the checks are what actually guard against a null receiver. The item mapper's handling of a null category stays the same, and so does the attribute mapper's branch on a null title.

The second issue is name resolution. This file references `CompareCategory`, `CompareAttribute` and `CompareImage` without imports. I'll import them from the `com.evtetec.android.feature.compare.feature.compare.data.model` package, alongside the existing `java.util` imports. `CompareResultModel`, `CompareItem`, `CompareValue`, `CompareHeader` and `CompareActionButton` are also used without imports here. They probably resolve from the same package as this file, but that still needs a look before I call the file clean. The same goes for whether the `ke7` and `eff` helpers stay as they are. I'm only changing the annotations and the three model imports.

For verification, the module has to compile with the new imports, and the annotation change should leave the mapping output untouched. A test should pin down the `CompareImage` mapper:
- It returns null when neither the key nor the url has non-whitespace content.
- When the key is present, it returns an image carrying both key and url.
- It throws when given a null receiver, because of the `ke7` check.

A test on the top-level mapper should confirm that a response with null lists still produces a `CompareResultModel`. It should also confirm that an item with a null category maps to a `CompareItem` holding a null category, so the contract change doesn't hide a behaviour change.